The class that holds a list of raw email addresses is called EmailAddress2. The name is easy to confuse with EmailAddress and says nothing about what it holds. It should get a name that says it is a list of addresses, so that the Email fields, helpers and readers are easier to follow.

Right now the static helpers parseList and toRawList in EmailAddress work with EmailAddress2. parseList takes one and unpacks its getAddresses() array into KeyValueSource entries. toRawList builds a RawAddress array and wraps it in a new EmailAddress2. Email stores to, cc, bcc and from as EmailAddress2, and it builds them in two ways: with an empty constructor or from a DataInputStream. The class is really a collection of RawAddress values, so naming it after a single address is misleading. I am renaming it to AddressList. A wrapper or an alias would keep both names around and not fix the confusion.

The same pass renames Placeholder, used as the ignore flags in equalsExcept, to IgnoredFields. That name is clearer too. Every constructor form and getter has to follow the rename, and so does any other caller, which I still need to search for. Behavior must not change. A test should round-trip addresses through toRawList and parseList, and should read an Email from a stream to confirm it still parses the same way.